The server is written against a set of single-letter types (javax.a.e, javax.a.a.b and so on) instead of the standard servlet API. Ordinary ServletContextListener implementations cannot be passed to it, and the request it hands out is not an HttpServletRequest. It should build and run against javax.servlet directly.

Today HttpServer's constructor takes an array of javax.a.e as listeners. When it dispatches a request, it wraps the request in a RequestContext and holds it as javax.a.a.b. What those short names stand for is unclear from the code. The single-letter methods (a, b, c) only make sense by matching them against the call sites. Because RequestContext and ServletContextImpl are moving to implement HttpServletRequest and ServletContext, this class has to follow. The constructor should take ServletContextListener[], and the local context variable should be typed HttpServletRequest. I am replacing the names outright and not keeping an alias layer, because a second vocabulary would keep every caller tied to the unclear names.

The signature change ripples outward. AbstractServer.createServer and startServer pass their module arrays straight into this constructor, so they need the same type. HttpServerImpl and its getContext need the same treatment. RequestContext now has to satisfy the whole HttpServletRequest interface, so most of its methods become null or unsupported stubs. Any servlet that calls one of those methods will see that, which needs a look. A test should build the server with a plain ServletContextListener and check that contextInitialized is called once per listener. It should also check that getParameter still returns the first value of a repeated parameter and that getAttribute still gives null.